Fetching the instructor list is awkward from calling code: callers have to build an InstructorsRequest around a GoodsRepository themselves. Error logging also goes through an unrelated codec adapter class. Instructors should be fetchable directly from the repository in one call.

Right now InstructorsRequest wraps a GoodsRepository. When invoked, it builds params with currentPage 1 and pageSize 100 and calls api.netService.getInstructors. On any Throwable it logs through CodecAdapterFactory.logError and returns an empty InstructorsResult. The repository now exposes its network layer as service, so the call has to follow that rename. Logging should use the top-level logError from app.logging rather than going through CodecAdapterFactory. For callers, I'm adding a suspend extension, getInstructors on GoodsRepository, that just constructs the request with this and invokes it. I'm keeping the class as it is rather than folding its body into the extension, so the try/catch and paging live in one place.

The course-loading code in study.course.load will import app.remote.getInstructors. Other users of netService or CodecAdapterFactory.logError probably need the same update, and that still needs a look. A test should pin down that a thrown error yields an empty InstructorsResult instead of propagating, and that the request always sends page 1 with size 100.